The shops list adapter keeps a second, mutable private copy of the activity it was built with, next to the public `activity` property it already has. Both point at the same screen, so readers must work out which one to use and whether the copy can ever change. I want the adapter to rely on the one activity reference it was given, with nothing else changed. Row text, the device-count and expiry labels, and the buy button's start of payment should behave exactly as before.

Right now `ShopsRecyclerAdapter` takes `activity: ShopsActivity` as a `val` constructor property. It also declares `private var currentActivity = activity`. Some code reads `activity` directly, as `dpToPx` does for the window manager. Other code reads `currentActivity`: the string lookups for `R.string.vpn_day` and `R.string.vpn_device` in the bound row, and the `processPayment(amount, title, id, gplay)` call in the buy button's click listener. Nothing in the lines I'm working with assigns to `currentActivity` after construction, so the two always hold the same object. The `var` only hints that it might change, and that makes the payment path harder to reason about.

The fix is to drop the field and point every use at `activity`. I could instead keep the copy and turn it into a `val`, but the constructor property already does that job, so a second name adds nothing. It would be worth a quick search for any other writes to `currentActivity` across the project, since a write anywhere would break this plan. It's private, though, so such a write could only be in this class. The click lambda now captures the adapter's `activity` reference rather than the field, and it still resolves to the same `ShopsActivity` instance.

The same cleanup applies to `RechargesRecyclerAdapter`, which has a redundant `mActivity` that should go the same way. No test should see a difference. At most, I'd check that a bound row still shows the `vpn_day` and `vpn_device` suffixes and that tapping buy still reaches `processPayment` on the passed-in activity with the same arguments.